When uploading a cached transaction update (a "write back") fails because the platform gives no response, the terminal still deletes the cached task. The update is silently lost. Pending write-backs should stay cached until the platform actually responds, so they are retried at the next sign-in.

In SmartPosServices, the write-back handler deletes the cached row by its pk_id through cacheDB.deleteBatchTaskByPKId. It does this whether or not writeBackResponseBodyDataObj came back. An unreachable server therefore clears the queue just as a real acknowledgement does. The fix is to move the delete inside the non-null branch, so only an answered request removes the task. I prefer that to adding a separate retry flag or counter: the cache row is already the retry record, and leaving it in place is all that retry needs.

The existing test in SmartPosServicesTest inserts a "left-over" batch task with action msc/txn/update and then signs in. It should first sign in against a dead server, with smartpos.server pointed at a free local port. It waits until "write back response:{}" is logged, then restores the property and signs in again. That pins down that the task survives the failed attempt and is processed on the next one. The test must restore the original server value, or the later sign-in and any tests after it would probably hit the dead port.